The test that publishes a new work checks its remark, category and image count, but not whether the work is flagged as original. A work published this way should not come back marked original, and nothing catches it today if it does.

The test publishes a work, then reads it back and checks three things: a remark of "我的新作品", a g_name of "绿植" and six top_images. It then checks that the author's moments under labelid 34 are empty. The returned record also carries a yuanchuang field, which is probably the originality flag. No assertion looks at it. If the publish screen sent the original flag by default, or the server filled it in, the test would still pass.

I'll check that yuanchuang, read as a string, is not "1". I'm not pinning it to "0" because I haven't confirmed how the server stores the unset case, so a not-equal check is safer. The test class needs a static import of assertNotEquals to go with the other JUnit asserts. The read with getAsString assumes the field is present in the response. If it is missing, the call fails with an exception instead of a clear assertion message, so I want to confirm that the field is always returned.